The scan-step button handler uses field and parameter names that don't match what the values are. The haptic feedback object is called `cameraLauncher`, the busy flag `photoState`, the repository `api`, and so on. Generic names like `mutableState`, `a2`, `d` and `f0` say nothing. Anyone reading how the pickup job gets its arguments has to trace each value back through the caller to learn its role. I'd like the names to describe the values they hold, the way the sibling click handlers now do. Button behaviour must stay exactly the same.

Today `ScanStepAction` has three outcomes. With `PICK_UP` and `scanRequired` it sets the step state to `SheetStage.SCAN`. With `PICK_UP` alone it builds a `PickUpDelivery` and launches it in `scope` through `BuildersKt.launch`. For any other step it sets `SheetStage.DELIVERED`. That logic is fine. The problem is the vocabulary. The fields are named `photoState`, `signatureState`, `pickupState`, `dropoffState`, `dropoff`, `index`, `cameraLauncher` and `api`, but the values are a haptic feedback handle, several `MutableState`s and a `DeliveryRepository`. The comment about what goes to the job lists "photo, signature, pickup and drop-off states", which is just as misleading.

I'm naming them after the roles they play in the pickup job: `haptic`, `busy`, `actionOk`, `repository`, `epoch`, `queuedDelivery`, `flowMessage` and `pending`. The constructor parameters get the same names, so `mutableState2`, `a2`, `d` and `f0` go away. The local copies in `invoke()` follow suit, and `mutableState` becomes `stepState`. I'm inferring these roles mostly from where each value lands among `PickUpDelivery`'s arguments. Before settling them, I still need to read that class's constructor and confirm each slot means what I think, particularly `epoch` and `actionOk`. The class comment and the comment above the job construction need matching wording, since the comment still says "api".

I'm keeping the parameter order exactly as it is, even though I could reorder it to line up with `PickUpDelivery`'s constructor. Five of the arguments are `MutableState` and two are `Delivery`. The compiler would accept a swapped pair without complaint, and every caller would have to be rewritten in step. A rename that keeps positions leaves every call site byte-for-byte valid. The `PickUpDelivery` call must also keep its argument order, with only the names changing. If I pair each old name with its new one, the positions match one to one: `index` becomes `epoch`, `photoState` becomes `busy`, the step state stays third, and so on through `cameraLauncher` to `haptic` and `api` to `repository`.

The branch order stays put. The existing comment explains why: if the plain `PICK_UP` check came first, a required scan would be skipped and the job launched at once. The else branch still catches every non-`PICK_UP` step regardless of `scanRequired`.

The fields are public, so I need to search for anything that reads them by name, such as `.api`, `.index` or `.dropoff`, and rename those reads too. That applies to other composables and to tests. `PickupLauncher` and `DeliveryLauncher` are getting the same treatment, with `busy`, `message`, `done` and `repository`. The names should stay consistent across these handlers, so one `MutableState` doesn't end up called `busy` in one file and something else in another. The docs in those files also refer to `a()` where the method is `invoke()`, and those get corrected alongside.

Nothing should change at runtime, so a test should pin down the behaviour rather than the names. First, `PICK_UP` with `scanRequired` sets `SCAN` and launches nothing. Second, `PICK_UP` without a scan launches exactly one job whose arguments sit in the expected slots. Passing distinct `MutableState` instances and checking that the one given as `busy` is the one `PickUpDelivery` toggles would catch an accidental swap. Third, some other step, with `scanRequired` true and then false, sets `DELIVERED`.